The post-a-business-need screen no longer builds against the current versions of the shared toolbar, widget, dialog, permission and activity helpers. It still calls names and accessor forms that those libraries no longer offer. Among them is an unclear `PermissionUtils.w()` call on permission denial. It also reads picked photos as a generic Parcelable list. The screen should compile again and behave exactly as before: same title handling, type selection, keyboard hiding before the picker, settings fallback when permission is denied, photo preview position, dialog styling, and closing with RESULT_OK after a successful post.

PostBusinessNeedActivity is the screen for writing and publishing a business need. It sets a toolbar title and hides it. It fills a flexbox with BnTypeItemView entries, each wired to a selection listener. It hides the keyboard before asking for photo permissions and launching PhotoPickerIntent. It opens "/feed/photo" at the view model's current position. When a post succeeds, it sets RESULT_OK and closes. Every one of these steps goes through a helper whose surface has apparently moved. Kotlin's synthetic property syntax (`centerText`) and the explicit getter call (`getPosition()`) no longer match how those members are declared. The utility methods (`hideSoftKeyboard`, `applyTo`, `closePage`, `w`) probably no longer resolve either. The neighbouring board fragment has the same kind of drift: `layoutId` becomes `getLayoutId()`, and `contentIfNotHandled` becomes `getContentIfNotHandled()`. So this is one API alignment across the module, not a behavioural fix.

I'm mapping each call to its current equivalent rather than adding adapter shims. Shims would keep the old names alive and hide the drift.
- `toolBar?.setCenterText(...)` keeps the null-safe call.
- The item view's listener becomes a property assignment.
- `AppUtil.hideKeyboard` and `DialogUtil.setupMessageDialog` replace the old helpers.
- `viewModel.position` is read as a property.
- `closeActivity()` replaces `closePage()`.

On permission denial, the unclear `PermissionUtils.w()` becomes `launchAppDetailsSettings()`, which states the intent: send the user to app settings, then show the denial toast. I still need to confirm that `setupMessageDialog` applies the same styling the select dialog had, so nothing changes visually.

The photo result deserves care. Reading `SELECTED_PHOTOS` as `ArrayList<Parcelable>` probably stopped matching what `viewModel.addPhotos` accepts. Typing it as `ArrayList<Photo>` needs the widgets' `Photo` entity imported. The extra is only typed at compile time, so the picker must really return Photo parcelables under that key; I'll check PhotoPickerIntent's result side. After this, the `Parcelable` import may be unused and should go if nothing else needs it.

Ordering should stay as it is. `setResult(RESULT_OK)` must still run before `closeActivity()`, or the board fragment, which probably refreshes on `REQ_CODE_POST_BUE_NEED`, won't see the post. The keyboard must still be hidden before `requestPermissions`. The `overridePendingTransition(0, 0)` after opening the photo screen stays. The `createView` cast to BusinessNeedType is unchanged and still throws on any other item type.

Beyond a clean build, a test should cover four things:
- A successful post finishes the activity with RESULT_OK.
- A picker result with Photo items reaches `addPhotos`, and a null list is ignored.
- Denying permission opens the app details settings and shows the toast.
- The photo screen receives the "position" value the view model currently holds.